The support-mail screen builds its diagnostic text, covering app version, OS, ABI, device model, language and storage state, in code that is harder to read than it needs to be. The package lookup passes a bare numeric flag and needs a comment to explain it. Build fields are sometimes written with the full package path and sometimes without. Each StringBuilder is declared as null and then assigned on the next line. I'd like this cleaned up so the code reads plainly and consistently, with the same report content as before. The same tidy-up is going through the other activities.

In SupportMailActivity the report body is built one block at a time. The version block calls getPackageInfo(getPackageName(), 128). The only thing that explains what 128 means is a comment saying it is PackageManager.GET_META_DATA. The OS, ABI and model blocks write the Build fields inconsistently. Build.CPU_ABI2 uses the short name, but RELEASE, SDK_INT, CPU_ABI, MANUFACTURER and MODEL are written as android.os.Build.… even though android.os.Build is already imported. The Language and the two ExternalStorage blocks each declare a StringBuilder as null and assign it on the next statement.

None of this is a bug. It is noise, and it makes the file harder to scan. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA by name. That lets the comment shrink to the one fact it still needs to say: when the lookup fails, the version line is left out. All Build references will use the short name, matching the CPU_ABI2 line that already does. Each StringBuilder will be created where it is declared. I could also collapse the repeated str/text concatenation pattern, or switch everything to a single builder. I'm leaving that alone on purpose. That would be a wider restructuring, and the point here is a behaviour-preserving tidy-up in line with the parallel cleanups in the other activities, such as dropping redundant findViewById casts and inlining one-use locals.

The values have to stay exactly the same. Using the constant name compiles to the same flag, so the lookup and the catch path do not change. Build.X and android.os.Build.X are the same field. Constructing the StringBuilder directly is equivalent to the null-then-assign form. The deprecated CPU_ABI and CPU_ABI2 fields stay, because changing them would change what users send in.

To check the work, compare the generated mail body before and after on a device or emulator. It should be identical line for line, including the "Ver : ", "OS : Android … ( … )", "ABI : ", "Model : ", "Language : " and ExternalStorage lines. It is also worth confirming that the version line is still omitted when getPackageInfo throws.